The orientation manager is hard to read. In the sensor-handling code, rotation is set and compared using bare integers 0 and 2 next to named Surface constants. The public method that applies a sensor-derived screen orientation is called setOrientation2, which says nothing about its purpose or how it differs from other orientation setters. I want the rotation values expressed consistently through the platform's named constants, and the method given a name that describes what it does. Behaviour must not change. This cleanup matters so future changes to the rotation logic are less error-prone.

Right now the sensor branch assigns Surface.ROTATION_90 by name when the x reading is above 4, but assigns the literal 2 when x is below -4. The switch that follows then matches on case 0 and case 2, mapping them to SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and everything else to SCREEN_ORIENTATION_LANDSCAPE. Surface.ROTATION_0 is 0 and Surface.ROTATION_180 is 2, so I can use those constants in both the assignment and the case labels with identical results. They are compile-time constants, so they are valid case labels. The default branch is unchanged, so ROTATION_90 still lands on landscape. The inline comment that talks about "0" and "2" still reads correctly against the constant values, though I may tidy it later.

The method name setOrientation2 suggests a second variant of a plain setter and hides the fact that it feeds the pendingChange/changeCount/initialized/skipNextChange logic that decides when a DisplayMode gets posted. I'm renaming it to applySensorOrientation, because it applies an orientation derived from the accelerometer. Adding a wrapper that keeps the old name would leave the confusing name around, and the point is clarity. The field and constructor Javadoc that mention the method by name need to follow the rename so they don't point at something that no longer exists.

Because the method is public, any callers elsewhere in the project must be renamed too. I still need to search for them, and any reflection or string references as well. A test should check that sensor readings for each pose still produce the same ActivityInfo orientation as before. It should also check that the sequence in which DisplayMode gets posted is unchanged, including the first calls after construction not posting.